In the pending-approvals screen, the code that builds the request for the pending document count uses names that tell a reader nothing, such as jsonCreate2 and s1. The builder's output and the wrapped "Args" payload are easy to confuse. I want names that say what each value is, with no change to what is sent to the service. This is part of a wider naming cleanup across the activities.

Today getJson in PendingApprovals calls jsonCreate2(endindex) to build the paging object. That object sets RecordCount to "5", among other fields. The result goes into a variable confusingly named args. jsonArgs then wraps it under an "Args" key and returns s1, and s1 is the value actually passed to GetPendingDocCount. So the variable called args is not the args payload, and jsonArgs's own parameter is also named args even though it is unwrapped JSON. That invites mistakes when someone edits this path.

I'll rename jsonCreate2 to pageJson and call its output json. The wrapped result becomes args, and jsonArgs's parameter becomes json. The json and args variable names match the ones I'm using in Home and ApprovedDocDtl, so the screens read alike. The request body, the URL and the callback logic all stay as they are. It is a pure rename, so the only risk is a missed call site. Any other callers of jsonCreate2 still need a look. A test should confirm the execute arguments and the serialized "Args" payload are unchanged for a given endindex.